The quick stock-in screen's purchase stock-in mode has no test coverage. When the stock-in type is switched to a purchase stock-in, the operator scans a purchase order number. An unknown number must be refused, and a valid one must be used as the source. On submit, stock should rise, the purchase order's received quantity for the item should be recorded, and the new stock-in order should point back to that purchase order. Without a test, regressions here go unnoticed.

On the quick stock-in screen, FastInStorageFragment_ is opened as a tile. Selecting the second entry of sp_stockin_type switches it to purchase stock-in, which enables et_from_position for the source document. Scanned barcodes then go through receivedBarcode. The first scan is treated as a purchase order number, the next as a shelf position, and the next as a product barcode. Nothing in this test class currently exercises that purchase path end to end. I add one test that drives it through the fake server and checks the stored results.

The test first waits for the screen to settle, meaning the position label reads "货位:" and the loading indicator is gone. It then picks the purchase type and waits for the source field to become enabled. Scanning CG9999 must produce the toast "采购单不正确". Scanning CG3001 must fill et_from_position with that number. I then scan position A-01-02 and barcode 6901000000028 and wait until the list adapter holds exactly one line. I record stock(2, "102") before clicking submit, and after the "提交成功，请继续" toast I assert it rose by exactly one.

Stock alone would pass even if the order linkage were dropped, so I also check the server store. In business_orders, order 3001's detail for spec 102 should have stockin_num 1, and the first stockin_orders row should carry src_order_id "3001". The test assumes spec 102 and order 3001 exist in the fixture data and that the first stockin_orders row belongs to this run. I still need to confirm both against the seed data.